The location-permission test in SessionDeviceTest feeds raw zeros as the grant results to onRequestPermissionsResult. Anyone reading it has to know that 0 means "granted". The test should state plainly that both requested permissions are granted, so its intent is obvious.

Right now the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and simulates a location fix. It then calls main.onRequestPermissionsResult with request code 167, the last requested permissions, and new int[]{0, 0}. The zeros work only because 0 happens to be the value of PackageManager.PERMISSION_GRANTED. That is a magic number, and it hides what the test is asserting. It also reads as if the test might be passing default or empty values by accident.

I'll swap each literal for PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm keeping the array length at two, one entry per requested permission. Behaviour should not change, because the values are identical. The test should still wait until server.position(PHONE) is non-null. Other tests probably pass grant results as literals too, and they may be worth a look.